The shared binding base classes, such as TwoTextBinding, give callers no direct way to inflate their layout. Each caller has to go through the data-binding utilities and pass the layout resource itself. Callers want a one-call inflate on each binding type, taking an inflater, a parent and an attach flag. This keeps the layout choice with the binding rather than scattered across call sites.

TwoTextBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view and the local field count, and it keeps firstText and secondText. Nothing on the class produces an instance from a LayoutInflater, so callers have to know the layout resource and call the generic machinery themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_statistics and DataBindingUtil.getDefaultComponent(). That matches the inflate signature generated bindings normally expose, and it ties the layout to the binding in one place instead of having each caller pass a resource id to DataBindingUtil.

The same method goes onto the sibling bases, each with its own layout: SearchBarBinding, ToolbarIconBinding, ListBinding2, HeaderBinding, and so on. I'm only adding imports and a method; the existing fields and constructor stay as they are. Returning a TwoTextBinding without a cast relies on inflateInternal's generic return, so item_statistics probably needs to map to a binding that extends this class; that is worth checking. A test should inflate the layout with both attachToRoot values and check that the returned binding's firstText and secondText are non-null.